The date picker's previous-day and next-day actions call Calendar.add with a bare numeric field code. A comment has to explain that the number means day-of-year. The calls should state their intent directly so readers don't need to know the numeric field codes, and behaviour should stay exactly the same.

In DatePickerActions, cases 1 and 3 clone the Calendar held by state$delegate, call add(6, -1) or add(6, 1), and write the clone back. The clone exists so the state receives a new instance. The literal 6 is Calendar.DAY_OF_YEAR, but a reader only learns that from the comment in case 1. Case 3 relies on a comment that merely says "day of the year". The fix is to pass Calendar.DAY_OF_YEAR by name and trim the comment to the parts that still explain something: why the clone exists and that add rolls across year boundaries. I'm keeping the comment rather than deleting it because the clone-for-new-reference point is not obvious.

The other files that do the same kind of thing change with it. They have week, year, month, hour, minute, second and millisecond calls, plus a PendingIntent flags literal, and get the same treatment so the style stays consistent. The constant equals 6, so the compiled behaviour is identical. A test should still check that stepping back from 1 January yields 31 December of the previous year, and that stepping forward works the same way.